Several of our Robolectric end-to-end tests, covering loan application, borrowing and repayment, withdrawal, password change and reset, shop payment and student-number change, drive screens in a way no user could. They build activities without ever making them visible and fire clicks straight through performClick(), even on dialog buttons. A button that is hidden, disabled or covered would still "work" in these tests, so they can pass while the real flow is broken. Every step in these flows should go through the same user-like interaction, on visible screens, that some of the tests already use.

Today the flow tests mix two styles. Some steps, like choosing an instalment plan in BorrowWayActivity or tapping rows in the repay list, already build the activity with setup().visible() and go through the shared tap helper. Most other steps build with setup() alone and call performClick() directly on the button or on an AlertDialog's positive button. This holds for the loan application's certificate form, face check and upload-retry screens, the borrow and code screens, and the credit screen. It also holds in the withdrawal, password, shop-pay and student-number tests.

The trouble is that performClick() does not care whether the view is attached to a visible window, shown or enabled. It just runs the listener. A test like that can stay green after a layout change hides a button or a screen leaves it disabled, and those are the regressions these end-to-end tests are meant to catch. Because the tests are inconsistent, it is also unclear which guarantees a given assertion carries.

So I want one convention everywhere. Each activity a flow enters is built with setup().visible(), and each user action goes through tap. I'm choosing tap over the alternative the code suggests, keeping performClick() with an added isShown()/isEnabled() assertion at each call site, because tap is already the project's way of expressing "a user touched this". Scattering ad-hoc checks would repeat that logic and drift from it. Calling visible() is what gives the views a window, which a user-like tap probably needs to mean anything. That is why the activity builds change in step with the clicks, including builds like XihaNewPayShowActivity and the RepayDetailActivity screens where the test only reads text afterwards. Visibility should be uniform and not depend on whether a click happens to follow.

There are edge cases to think about. Dialog buttons from ShadowAlertDialog.getLatestAlertDialog() and the intro dialog in the withdrawal test are tapped too. They live in the dialog's own window, so I'll confirm tap copes with that. Some clicks are expected to fail validation and leave a toast, such as the ID-number error, the over-limit borrow amount and the mismatched passwords. Those must still reach the listener and produce the same toast when done through tap. In the withdrawal certification test, the next button's isClickable() is asserted false before the ID is filled in and then tapped afterwards, so tap must not refuse a view that becomes clickable once the looper idles. Text entry through setText and the type helper stays as it is. Only clicks change.

Beyond this file, each other test file that newly uses tap needs the static import of AppTestSupport.tap where it lacks one, as PasswordTest, ShopPayTest and StudentNumberTest do. The withdrawal test's ActivityController is built with visible() as well, so its photograph helper runs against a visible screen. Other files in the suite probably follow the same pattern and should be swept too, so no performClick() on a user-facing control is left behind.

Nothing in production code changes. The assertions stay the same: the next-started component names, the toast texts, loan amounts like "2400.00", balances like "70.00" and "111.50", and the stored passwords. What the tests pin down afterwards is that each of these outcomes is reachable through visible, tappable controls. If a screen's button ever stops being reachable, the relevant test should now fail at the tap rather than pass silently.